List screens bind each item's view model using a hard-coded variable id of 12 instead of the generated binding constant. That number is fragile. If the generated ids shift, for example after adding a layout variable, rows silently lose their data. Item bindings should reference the named variable.

In SmallVideoListViewModel, the itemBinding lambda calls itemBinding.set(12, R.layout.item_small_video) for every position. The 12 is a magic number that happens to equal the generated id for the item layout's viewModel variable today. Those ids are assigned at build time across all layout variables, so renaming or adding a variable anywhere can renumber them. When that happens the row binds the wrong variable or none, with no compile error. The same literal appears in many sibling view models.

The fix is to reference BR.viewModel and import com.ys.freecine.BR next to the existing R import. The per-position lambda form stays as it is. Only the id changes, and the layout stays item_small_video. Sibling view models need the same substitution, and their doc comments that still refer to variable 12 should probably be reworded. I should also check that every item layout declares a variable named viewModel. A test should render a row and assert that its fields are populated from the VideoItemViewModel.